Many screen tests press buttons by calling performClick() on the view directly, while a few already go through the shared tap() helper. A direct call skips what a real press involves, so a button a user could not actually press can still pass, and some tests need hand-written workarounds, such as BookmarkFragmentTest driving the ViewPager's slide itself. Every test press should behave like a user's tap, the same way across all test classes. Then the tests check what users really experience, and no single test needs its own settling code.

Right now most tests, including the sign-in step in AppTestCase, the plan and redeem buttons in SubscriptionActivityTest and the bottom-bar buttons in MainActivityTest, press views with performClick(). That call only runs the click listener. Some dialog buttons already go through tap(), so the suite presses buttons in two different ways. BookmarkFragmentTest shows the cost: after pressing the upgrade button it loops over the pager's computeScroll() until the scroll offset matches the current page, because Robolectric draws no frames.

I want one way to press things, and tap() is it. Since BookmarkFragmentTest can drop its scroll loop once it uses tap(), tap() probably already settles the UI after the press, or will once the other parts of this work land. I should confirm that in AppTestCase rather than assume it. Patching each test with its own settling code would spread the same workaround everywhere. Routing every press through the shared helper keeps that behaviour in one place. So I replace performClick() with tap() throughout: SubscriptionActivityTest (redeem, month and year price, upgrade), the sign-in path in AppTestCase, StartPathTest, HelpPagesTest, ScanFragmentTest, NotificationListActivityTest, and the dialog buttons in the search tests.

The stricter press has one side effect in SubscriptionActivityTest. After the purchase, the test taps the upgrade button on MainActivity, lands on the bookmarks page, and then starts SplashActivity again, expecting MainActivity as the next started activity. Now that the page change fully settles, the scan page next to bookmarks is probably created as well, and it asks for the camera. That request queues an extra started activity, so nextStarted() would return it instead of MainActivity. Before building SplashActivity, I clear the pending started activities with shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). I also update the comment so a reader knows why the queue holds something unexpected. To call it I need the Shadows.shadowOf static import.

Other tests might see the same thing wherever a press moves the pager next to the scan page, for example MainActivityTest going to page 2 or BookmarkFragmentTest's setup. Their current assertions don't read the started-activity queue at that point, but I should still check them. A tap that now runs queued UI work might also trigger dialogs earlier. MainActivityTest's non-premium upgrade press still expects the pager to stay on page 3 with the subscription dialog showing.

The tests should keep their current assertions: the pager index after each bottom-bar tap, the failed-payment message, the premium title and days left after a successful yearly purchase, and MainActivity being the screen the splash starts once the camera request has been cleared.